The login info panel on the settings board reads the current user from a different source than the rest of the settings code. After login or logout it can show stale or mismatched account details. The panel should take the user from the settings-held user info, both on first bind and when a refresh message arrives, so it stays consistent.

Right now `bind` sets `user` from `UserManager.getInstance().getCurrentUser()`. The handler that reacts to a message with `what == 1` does the same before calling `updateLoginInfo(user)`. The view already has a `settings` field and the `SettingsManager` singleton, which can return user info. So the panel is probably reading from a second user store that may not match what settings hold. I'll switch both spots to `getUserInfo()`: in `bind` through the existing `settings` field, and in the handler through `SettingsManager.getInstance()`. The handler runs later, and the singleton lookup there mirrors the current singleton call.

With both calls gone, the `UserManager` import becomes unused and should go. I still need to check that `getUserInfo()` returns a `User` and can be null when logged out. I also need to check that `updateLoginInfo` handles null the same way it does now. A test should confirm the panel shows the settings-stored user on bind and after a refresh message, and shows the logged-out state when no user info is stored.